The shared server test base leaves static state from earlier tests. A forced log-out flag or a recent guarded tap can carry into the next test, so a test passes or fails depending on the order tests run in. Each test should start as a fresh app process would. Then the exam and activity job suites can drop their own setup and extend this base.

Today ServerTestBase resets ClickUtil's lastClickTime to 0 in its teardown, next to clearing the BusProvider instance. It never touches BaseApplication.isLogOut. The exam and huodong job suites each did both resets themselves in setUp, isLogOut before signing in and lastClickTime after. That is why they could run their own setup. Once they extend the base, that protection is gone. Resetting only in teardown also misses the case where a test that does not use this base ran just before and left the flag or the tap time set.

So I move the lastClickTime reset into setUp and add BaseApplication.isLogOut = false there too, after the Device is created and before any subclass @Before such as signInAsT1001 calls signIn. Putting the reset at the start covers whatever ran before, not just the previous test from this base. A useful check is a test that sets isLogOut to true and taps a guarded view, followed by another test that signs in and taps straight away. The second test should succeed.